The app still mixes RxJava 1 and RxJava 2, with interop wrappers bridging the two. Predicates and strategies should move to a single RxJava 2 API, and callers should use idiomatic Kotlin access to shared utilities and migration state. The goal is one consistent reactive stack that is easier to read and maintain.

FileProcessing already builds its status from io.reactivex Singles combined with a Function3. It decides MIGRATION_IN_PROGRESS, then MIGRATION_TO_DATABASE_IN_PROGRESS, then FILE_IS_DOWNLOADING, and so on. Two spots still read like Java. It calls fileToDatabaseMigration.getMigrationIsInProgress(), and in isFileLocked it goes through the static helper FileInfoUtils.getFullPathWithDecodedFileName(file) before asking lockManager.isLocked. As the surrounding code moves to RxJava 2, with the Rx predicates returning io.reactivex.Single and no more RxJavaInterop.toV1Single wrapping, the path helper is probably becoming a Kotlin extension on FileInfo in the utils package. Migration state then reads as a property, and the old static form likely stops compiling.

I'll switch to the migrationIsInProgress property and to file.getFullPathWithDecodedFileName(), and replace the FileInfoUtils import with the extension import. The order of status checks and the lock lookup stay the same, so the behaviour shouldn't move. I still need to check other callers of the static helper and the getter across the project. A test should confirm that a locked file still maps to its status, and that database migration still outranks downloading.